When a chat message arrives for a room that isn't stored on the device, the app asks the server for the room. If that request fails, for example because the server answers 503, the message is lost: its raw copy is deleted anyway and it never shows up in the room. Such a message should be kept and brought into its room when the stored messages are replayed at the next start. Separately, when a room's member list is only partly loaded because a later page fails, that partial list should not be stored as if it were complete.

Right now `onPacket` runs `handleMessage` inside a try whose finally always calls `deleteMessage(rawId)`. So the raw copy goes away whether the message was handled, hit a bug, or simply could not be placed. `resolveGroup` adds to this. When the thread names a room that isn't stored, it asks the server. A fetch for the sender's one-to-one room can go to the server the same way, through `FriendApi.createGroup`. Any exception in those calls is logged and turned into null. A network failure therefore looks exactly like a room that does not exist, and the caller cannot tell that trying again later would work.

I want to split transient failures from everything else. The requests go through `.get()`, which can throw `IOException`. So `resolveGroup` should rethrow `IOException` and keep the log-and-null path for every other exception. `handleMessage` then declares `throws IOException`. In `onPacket` I catch `IOException` separately, log it and return without deleting the raw copy. Other exceptions still fall through to the delete, which now runs after the try instead of in a finally. I am not keeping every failed message. A message that fails for a non-network reason would fail again on every replay and pile up, so only I/O failures are worth retrying.

`recipients` has a related problem. It pages through `listGroupMembers` and writes each page into the group member DAO as it arrives. If page two fails, page one's members are already stored. The next call then sees a non-empty `getFriendsInGroup` and never loads the rest, so later messages go to only part of the room. I will collect all pages into a local list first and write them to the DAO and to `members` only once the loop ends normally, which happens when a page has fewer than 20 entries. If any page fails, the exception leaves the loop before anything is saved. The room then keeps no members, as the doc comment will say, and the next send tries the full load again. That costs one send with no recipients, but it beats saving a list that is wrong.

A few edge cases remain. The message from the first fetch could be replayed while the room is still unreachable. That is fine, because the same path keeps it again. A replay could also run after the room was already created some other way. In that case `resolveGroup` finds it locally. I should check that the replay path that reads `loadNewMessages` actually feeds messages back through the same handling and deletes them once they succeed.

The test should sign in as one user and create a room on the server with a second user. It then deletes the room locally and makes the next `/chat/getGroup` call return 503. After delivering a threaded message through `onPacket`, it asserts that exactly one raw message remains. Then it runs the translate-new-messages task and waits until the room holds one message with the expected body. Finally it asserts that the raw queue is empty, which proves the replay both placed the message and cleaned up after it.